When a marker group is picked, nothing shows its status or lets the user act on it. A small dialog is wanted that shows the group's formatted label and offers an "edit" action and a "cancel" action. That way the user can open the group editor or back out without leaving the current screen.

UiHelpers holds only non-UI helpers today, ending with a search over a RangeList that returns `left`. There is no composable that presents a single DataMarkerGroup with actions. The group editor and the group list rows are being built alongside this. They already rely on `group.formatLabel()` and on string resources such as `group_cancel`, so a short confirm-style step fits before routing into the editor. I am adding a composable to UiHelpers that takes the group and two callbacks. I am building it on AlertDialog, not a full screen, so it overlays whatever is showing. Dismissing by tapping outside goes to the same `onClose` as the cancel button, so there is only one exit path.

The title reuses `formatLabel()` so the wording matches the list rows. The confirm button shows `R.string.group_edit` and the dismiss button shows `R.string.group_cancel`. This needs the compose material3, runtime and resource imports, plus DataMarkerGroup and R. Probably `group_edit` has to be added to the strings if it does not exist yet. A UI test should check that the label renders, that the edit button calls `onAction` only, and that both cancel and an outside dismiss call `onClose`.